The message codes that tie the Utils send methods to ChannelHandler.handleMessage are bare integers: 1000 for init, 3000 for purchase, 6000 for consume and 7000 for query inventory. Both sides repeat these numbers independently, and only comments explain what each one means. A typo or a change on one side quietly breaks the dispatch, and readers have to cross-reference comments to understand a case label. I want the sender and the receiver to refer to the same named action codes, so the link between them is explicit and checked by the compiler.

Right now each Utils send method sets message.what to a hard-coded literal. sendInitMessage uses 1000, sendPurchaseMessage 3000, sendConsumeMessage 6000 and sendQueryInventoryMessage 7000. ChannelHandler.handleMessage switches on the same four literals. Nothing connects the two sides except a comment in Utils saying they must match, a javadoc on handleMessage that lists the numbers, and a comment near providerService.init that mentions "a 1000 message". The magic numbers are the problem. They are duplicated, they have no names, and the comments describing them can drift away from the code.

The project already has a ChannelAction type with INIT_ACTION, PURCHASE_ACTION, PURCHASE_CONSUME_ACTION and QUERY_INVENTORY_ACTION. Rather than add a new set of constants or an enum, I point both the case labels and message.what at those. Java switch case labels need compile-time constants, so these members probably have to be static final ints. That needs a look, and so do their values. If they differ from 1000/3000/6000/7000, that is fine as long as both sides change together. It would only matter if some other code, such as a provider implementation, posts messages with raw literals instead of going through Utils, so I should search for any remaining what = 1000-style assignments.

Utils has to change in all four send methods at the same time, otherwise dispatch breaks. I also rewrite the two ChannelHandler comments to name the action codes instead of the numbers. A useful test calls each Utils send method with a test handler and confirms that handleMessage routes it to the matching handleInitMessage, handlePurchaseMessage, handleConsumeMessage or handleQueryInventoryMessage path.